Adding images to `ImageCounter` while earlier uploads are still finishing can lose keys. Two uploads can end up in the same slot, so one key overwrites another. Every uploaded image's key should be kept, in the order the paths were added, no matter when each upload finishes.

Both `addUploadImagePath` overloads take the slot index from `count++`, and keys are stored in the `keys` SparseArray under that index. `count` is clearly more than an index, though. It is an Integer field next to `bFail` and the end listener, so it probably tracks pending uploads and goes down in the success and failure callbacks, with the listener firing when it reaches zero. That needs checking in the callback bodies. If it does go down, then when one upload finishes before the next path is added, the next upload takes an index that is already used, and its key overwrites a stored one.

I'll add a separate `nextIndex` field that only ever goes up and use it for the slot, while `count++` stays for the pending tally. I won't keep a single counter and skip the decrement, because the end-of-uploads logic probably depends on it. Both overloads need the same fix.

A test should add one path, let it succeed, then add a second. It should pin down that both keys are present and in the order the paths were added.